The Unity game activity implements a callback interface called StringCallback2. The name says nothing about its job, which is receiving a single string result from Unity. Readers cannot tell what the activity's onResult handler is for. The interface needs a name that describes its role, with no change in behavior.

WbUnityGameActivity implements StringCallback2 alongside ProfileView, IpcEventListener, KeyboardHeightChangeListener and PageInfoListener. StringCallback2 has one method, onResult(String). The trailing "2" suggests it was added to avoid clashing with another string callback. The name hides that the activity uses it to take string messages from the Unity side. I'm renaming the interface itself to UnityMessageCallback in the unnamed package. I'm not adding a wrapper or alias, because the signature stays the same and a second name would keep the confusion alive. The method name onResult and its argument stay as they are, so the activity's existing implementation needs no edits.

In this file, the import and the implements clause both have to switch to the new name. Every other implementer, caller, or place that registers this callback across the project still needs a look, and each reference must move over at the same time. There is no runtime behavior to test. The real check is that the project compiles and that Unity messages still reach onResult.